After a banner crossfade in the Filmes screen, the settled banner sometimes shows the placeholder or a wrong image. This happens when the image has not finished loading before the fade ends. The banner should always end up showing the right image once it is available.

Right now, when the one-second fade of incomingImageView finishes, the end action copies incomingImageView.drawable into activeImageView and then hides the incoming view. If Glide has not finished loading images[nextIndex] by then, the copied drawable is the placeholder, and nothing ever replaces it. The copy also leaves activeImageView holding a drawable that Glide manages for a different target. Glide can later recycle or swap that drawable under the incoming view's request.

Instead, I'll have the active view load images[nextIndex] through Glide itself, with the same R.drawable.series placeholder, using the application context. That way the active view gets its own request and updates whenever the image arrives, and it is likely a memory-cache hit in the common case. KidsFragment and StreamingFragment use the same copying pattern, so they get the identical fix. A test should pin down that after a slow load finishes, the active view shows the real image rather than the placeholder.